The DAO implementations, UserSessionDao_Impl among them, hold their database as an unclear type, r_2. They run each write transaction through one-letter calls (k, K, o), so a reader cannot tell which call begins, commits or ends the transaction. The DAOs should instead hold the Room database type under its real name and use Room's named transaction calls. Write behaviour must stay the same, and the code should be readable and checkable against Room's usual pattern.

Right now UserSessionDao_Impl keeps its database in a field typed r_2, imported from L2. The constructor takes that type and the static getDb helper returns it. insertSession runs inside CoroutinesRoom.execute and wraps the insert with __db.k(), then __db.K() after insertAndReturnId, then __db.o() in the finally block. By their position these are begin, mark-successful and end, but nothing in the names says so. CoroutinesRoom.execute already comes from androidx.room, so pairing it with androidx.room.RoomDatabase and calling beginTransaction, setTransactionSuccessful and endTransaction makes the transaction shape obvious. It also makes the three calls line up with what execute expects.

I am keeping the scope to the database type and these three calls. The other L2 types (j_2, u_2, y_2) and the adapter calls stay as they are. Renaming those too would widen the change a lot, and I have not confirmed which Room classes they correspond to. Any caller that passes an r_2 into these constructors, or uses the value returned by getDb, probably needs a look to make sure it supplies a RoomDatabase. The same swap has to go through the other DAO implementations so they all agree. A test should pin down that a successful insertSession commits and returns the row id, and that a failing insert rolls back with endTransaction still running.